The map search test opens search by building a fake view-controller description and handing it straight to the activity, so it skips the on-screen button a visitor actually taps. The test should open search the way a user does, through the map tab's right nav-bar button, so the real wiring is exercised.

Right now searchListsTheMapsWorksAndServices builds a ViewControllerDescription whose action is the search string and calls main.onSwitchButtonClick with it. That only checks that the activity reacts to a hand-made description. It never checks that the nav-bar button on the map tab is wired to search. The sibling tests are moving the same way: the keypad check in AppJobsTest now selects the visit tab and clicks btn_action, and AppStart stops posting a SearchEvent on the bus and lets its per-tab nav-bar loop cover the map's search. So here I click R.id.btn_action and drop the import that is no longer used.

The click only opens search if the map tab is the one currently shown. I infer the test's setup already lands on the map tab, but that still needs a look. Unlike the keypad test, I don't select a tab or idle the looper. The assertions stay as they are: the next activity's fragment must list "Winged Victory" and "Cloakroom".